The serializer for the mobile-number change response, like its sibling serializers, uses unclear names. Its descriptor is typed as the opaque `kotlinx.serialization.internal.b_2`, and the decoder null check calls an unexplained `gn.b_2.v`. A reader cannot tell what either one is. Both should use the real kotlinx-serialization and Kotlin runtime names, so the code is readable and consistent with the other serializers being renamed.

Today `StaqChangeMobileNumberResponseSerializer` builds its descriptor as a `kotlinx.serialization.internal.b_2`. It passes the serial name "com.jalroza.requests.cards.StaqChangeMobileNumberResponse", `INSTANCE` and an element count of 1, then registers "MobileNumber" as non-optional with `k`. In `a`, it null-checks the decoder through `gn.b_2.v(decoder, "decoder")`, then begins the structure with `decoder.r`. The constructor shape and the two-argument null check strongly suggest these are `PluginGeneratedSerialDescriptor` and `Intrinsics.checkNotNullParameter`. I'm renaming to those so the intent is readable. Behaviour should stay identical: same serial name, same element count, same "MobileNumber" element flag, same decode flow.

This file already spells the descriptor type fully qualified instead of importing it. I keep that style and only swap the simple name, and I add a single import for `kotlin.jvm.internal.Intrinsics`. That keeps the edit minimal and matches how the card-status and card-details serializers are handled. The accounts serializers import the type instead, and either way works. The other short names, such as `w_2`, `w0_2`, `os.c_2`, `os.a_2` and the `k`/`r`/`x` methods, are still unclear, but I leave them for now to keep this focused. Everything depends on the renamed classes actually existing under those names in the project, so the build needs to confirm that. A round-trip decode test should check that a payload with MobileNumber still deserializes, and that a null decoder still throws.